The payment snippet views now being brought into the shared UI library have nowhere common to turn for a few small view chores: showing or hiding a snippet's separator with its style and colour, applying a snippet's padding config, edging the background with the snippet's border, and wiring a tap on a text that may end in a suffix icon. Without one place for these, each snippet view would carry its own copy, and copies drift apart. The shared view utilities should offer this behaviour so the payment snippets render and respond the same way everywhere.

ViewUtils2 already collects static view helpers that the payment snippet views call, such as setRoundedBackground and setImageData, alongside getColorFromData, getColorFromToken, getColor and the dp conversions. What it lacks are the pieces the payment snippets still need for separators, padding, borders and suffix-icon taps. I want these as @JvmStatic members on the same object, so the snippet code calls one utility surface rather than scattered extensions. They need imports for BaseSnippetData, SnippetConfigSeparator and ZSeparator.

For the separator, a null view returns at once, and null data hides it with GONE, since a snippet without separator data should show none. With data, I make it visible and map the separator type: "dashed" to ZSeparator type 4, "line" to type 0. Any other value leaves the current type alone rather than guessing. The colour follows a fallback chain: the data's own colour first, then the caller's ColorToken, then the caller's colour resource. If none resolves, the existing colour stays. The padding helper takes each side from SnippetPaddingConfigData in dp and converts it. A missing side, or a missing config, falls back to the caller's default, which is already in pixels. Keeping the default in pixels lets callers pass resource dimensions directly.

The border helper acts only when the data has a border, the view's background is a GradientDrawable, and the border's first colour resolves. Otherwise it does nothing, instead of replacing the background. It sets the stroke to the border width in dp, treating a null width as 0, and applies the radius only when one is given. The suffix-icon helper sets the click listener whatever the icon is at bind time. That way the caller reads the icon's current action when the tap happens, which matches how the snippet lambdas read currentData at click time.

The payment snippet views that bind separators, padding and borders probably move over to these calls, and those call sites still need a look. Tests should cover a few cases. Null separator data hides the view. "dashed" and "line" map to types 4 and 0, and an unknown type leaves the type as it was. The colour precedence holds in its order: data, then token, then resource. Padding sides use their own dp value or else the pixel default. The border is skipped on a non-gradient background or when no colour resolves, and a null radius leaves the corner radius untouched.